Notifications that target the user places screen are not handled as deep links there, because it reacts to the connections screen's notification action, and the connections screen has the opposite mix-up. Screen tracking also gives the wrong name for the first user places tab. Each screen should handle its own notifications and report the correct analytics.

Right now `UserPlacesActivity` sets `openedFromUri` and reads the intent data when the action is `ACTION_VIEW` or the string "com.melrodor.android360.notification.ConnectionsPlaceActivity". `ConnectionsPlaceActivity` checks for "…notification.UserPlacesActivity". The two names are swapped, so each screen ignores its own notification action and would treat the other screen's action as a link. I could let both screens accept both strings, but that keeps the routing ambiguous. The correct fix is for each activity to match its own name, so I am changing both files together. The existing null check on the uri still covers a notification that has no data.

Separately, `trackFragment` only reports "UserPlacesFragment" for index 1. Tab 0 falls through to `default`. Index 0 should be the one that reports "UserPlacesFragment". Tests should cover three things: the own-name action sets `openedFromUri`, the other screen's action no longer does, and `trackFragment(0)` reports "UserPlacesFragment".